The spinner image view loads its overlay icon through an unclear helper, c.a_2.b.b, which says nothing about what it does. It should load the same music_play_alpha drawable through the standard AndroidX support call, so the code reads clearly and matches the rest of the app.

SpinnerImageView's constructor fetches R.drawable.music_play_alpha through c.a_2.b.b(context, ...) and wraps the result in Objects.requireNonNull. It then sets CENTER_CROP scaling and music_play_bg as the image, and starts hidden with GONE. The helper's name is unclear. It is probably a drawable lookup, since its result is held as the icon, but nobody reading it can tell. Other classes are moving the same kind of calls to ContextCompat, for example getColor in EditNameClickListener. So here I use ContextCompat.getDrawable with the same context and resource id and add the androidx.core.content.ContextCompat import.

I keep the requireNonNull wrapper, because getDrawable can return null and the icon should still fail fast at construction instead of later when it is drawn. Nothing else in the constructor changes. I should check whether c.a_2 still has other callers before anyone removes it. A test should build the view and confirm the icon is non-null, that the view starts GONE, and that the scale type is CENTER_CROP.